When the goods activity is recreated, for example on rotation, while the winning dialog is open, the dialog comes back without the won goods and can crash. After recreation it should still show the same won period, because a winner would otherwise lose what they won.

Right now WinningDialogFragment has only one constructor. It takes a GoodsTimes and stores it in a field, and onCreateView binds that field into DialogWinningBinding. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments but not their fields. The field is lost, and there is probably no public no-arg constructor for the framework to call at all. To fix this, I add a no-arg constructor that keeps the setStyle call. The GoodsTimes constructor delegates to it and puts the period into an arguments Bundle as a Serializable. onCreateView then reads it back from getArguments().

Storing the period in the arguments works better than saving it through onSaveInstanceState, because the arguments survive recreation with no extra code. Existing callers keep passing GoodsTimes as they do now. This assumes GoodsTimes implements Serializable, which I still need to check. The test should open the dialog from the win push, recreate the activity, idle the main looper, and then find the goods name in the restored dialog's view.